The fields and constructor parameters of ImageRequestAttachment are named in ways that do not match what they hold. The PipelineDraweeController is called imagePipelineContext, the async-logging supplier is called prefetchSupplier, and the perf listeners carry names like visibilityCallback, viewportListener and animatedDrawableHandler that describe neither their type nor their role. Anyone reading or maintaining the attach/detach logic has to check each type to learn what is being registered with the controller. Give these members names that match their types and purpose, and keep the behaviour exactly as it is now.

ImageRequestAttachment keeps a clock, a PipelineDraweeController, an ImagePerfState it owns, a Boolean supplier, a listener list, an attached flag and five lazily built perf listeners. The listeners are an ImagePerfControllerListener2, an ImagePerfImageOriginListener, an ImagePerfRequestListener, a ForwardingRequestListener and an ImageOriginRequestListener. setEnabled(true) creates whichever of these are missing. Then it registers the origin listener, the controller listener and the forwarding request listener on the controller. setEnabled(false) removes the same three. The two notify methods take a snapshot of requestState and pass it to each ImagePerfDataListener.

The problem is only naming. The controller field is called imagePipelineContext, but it is a drawee controller, and the code calls getHierarchy, getId and add/remove listener methods on it. The supplier is called prefetchSupplier, yet it goes to the super constructor and into ImagePerfControllerListener2 in the position where an async-logging flag probably belongs. The listener names are the worst. visibilityCallback is the image-origin listener. loadingCallback is the perf request listener. viewportListener is the forwarding request listener. animatedDrawableHandler is the image-origin request listener. requestListenerCallback is the controller listener. These names send a reader down the wrong path, especially in the comment about which listeners must exist before the wrapping ones.

I will rename everything after its type or role: controller, asyncLogging, controllerListener, imageOriginListener, perfRequestListener, forwardingRequestListener and imageOriginRequestListener. I will also change the loop variable l to listener in both notify methods. I considered adding comments that explain the old names instead, but a comment cannot fix every call site where the wrong name appears. A plain rename keeps the logic identical and is easy to check. I am not touching the construction order, the null checks or the re-attach branch that calls init with the controller's current id. The comment about ordering needs rewording to use the new names. Its meaning stays the same: the perf request listener and the image-origin listener must exist before the two listeners that wrap them.

I have to be careful because these fields are public. The class is final, but other code may still read requestState, controllerListener and the rest directly, probably tests or a factory that builds the monitor. I need to search the project for every reference to the old field names and update them. Otherwise the build breaks, or worse, a stale name of the same type happens to match something else. The constructor keeps the same parameter order and types, so callers that construct it positionally are unaffected. Callers that use named arguments from another language would need an update.

There are no new edge cases, because the control flow does not change. The state-3 path still reads the top-level drawable bounds through the controller's hierarchy. It still keeps the previous size when the hierarchy or drawable is null. Detach still removes the three registered listeners, each guarded by a null check.

Tests should pin down that behaviour is preserved. Enabling should register exactly one image-origin listener, one ControllerListener2 and one request listener on the controller. Disabling should remove them. A second enable should reuse the existing image-origin request listener and re-init it with the controller's current id. Any existing tests that touch the public fields will need their references renamed. If they then pass unchanged in logic, that confirms the rename is purely cosmetic.